The fallback helpers behind the `TrackerConfig` and `LogUploadConfig` default getters have awkward names. The holder class carries a stray "Kt" suffix, every method is prefixed with `$default$`, and the receiver parameters are named `$this$uid` or `_this`. Anyone who implements these interfaces and wants to delegate explicitly to a default has to type those names, and they are hard to read, search for and autocomplete.

I want plain names: a holder class without the suffix, methods named after the getter they back, and a simple parameter name. Every default value must stay exactly as it is today.

Today almost every `TrackerConfig` getter is a default method that forwards to a static helper, for example `TrackerConfigDefaultsKt.$default$getUid(this)`. The exception is `getUploadUrl`, which stays abstract. The helpers read `AtomManager.instance.model` on every call, so they report current values rather than cached ones. `getDevi`, `getMsid` and `getMeid` pass their value through `ServiceUtils.reverseAndEncode`. The other ids, such as `logid`, `ndid`, `oaid`, `countryCode` and `icc`, come back as stored. `LogUploadConfigDefaults` follows the same pattern with `$default$getBizName` and `$default$getUid`. Both are deprecated and return an empty string. `LogUploadConfigImpl` and the anonymous config in `IKLogUploadManagerTest` call them by those names.

The problem is purely naming. The dollar-prefixed method names, the "Kt" class suffix and the `$this$…` / `_this` parameters are unclear and unpleasant to use from Java. Explicit delegation is a real use case, since both the impl and the test do it, so I'll give the API names people can type. That means renaming the holder to `TrackerConfigDefaults`, renaming each method to match its getter (`getUid`, `getDevi`, `getExtras` and so on), and renaming the parameter to `config`. The same treatment applies to `LogUploadConfigDefaults.getBizName` and `getUid`.

One alternative the code suggests is to fold the bodies straight into the interface default methods and drop the holder. I'd rather keep the holder. It keeps `TrackerConfig` a thin contract, and it leaves a named, static entry point for implementers who override a getter but still want the stock value. Another option is to keep the old names as deprecated forwarders next to the new ones. I'll search the whole project for remaining references to the old names first. If anything outside these files still calls them, a forwarder is worth adding; otherwise a clean rename is simpler.

I need to check one thing about the naming. The interface default `getUid()` will call `TrackerConfigDefaults.getUid(this)`. The call is qualified with the class name and the static version takes a parameter, so it cannot resolve back to the instance method and recurse. The same holds inside the anonymous `LogUploadConfig` in the test, where `getUid()` calls `LogUploadConfigDefaults.getUid(this)`. Method bodies stay untouched, and `@Deprecated` stays on the two `LogUploadConfigDefaults` methods. Only signatures and references change.

Besides the holder, these places need updating:
- The `TrackerConfig` import and its class Javadoc, which names the old holder.
- The `LogUploadConfigDefaults` doc comment, which refers to `_this` ignoring its argument and should now say `config`.
- `LogUploadConfigImpl`.
- The `IKLogUploadManagerTest` anonymous config.

Any other implementers of either interface probably need a look as well.

Tests should pin down that behaviour survives the rename:
- `getDevi`, `getMsid` and `getMeid` return the `reverseAndEncode` form of the model fields.
- The pass-through ids return the stored field unchanged.
- Changing the model's uid between two `getUid` calls is reflected, which confirms nothing is cached.
- Both `LogUploadConfigDefaults` fallbacks return `""` and never null.

The existing upload-manager test should compile and pass against the new names.